The app has two logging helpers in use. Some call sites go through LogUtils and others through Logger, and the call sites are also split between the old android.support imports and AndroidX. The publish screen for boss listings still calls LogUtils for its image-upload logging and still imports the support-library AlertDialog. It should use the single project logger and AndroidX, like the other screens being converted, so that the build stays consistent and logging can be controlled in one place.

This activity imports android.support.v7.app.AlertDialog and com.lanlenix.utils.LogUtils. LogUtils is used in exactly two places in the upload path: in the Volley onResponse callback, which logs the raw server response under the "uploadImg" tag before parsing it with Gson into UpdateAvatarResult, and in the catch block when building the multipart entity fails. I'm moving this file to Logger, which is the logger the other screens in the same sweep use. I'm also swapping the AlertDialog import to androidx.appcompat.app.AlertDialog. Since the project is probably on AndroidX now, the old import would stop resolving.

LogUtils.log maps onto Logger.infoTagged, the same mapping the sibling upload screen uses for its identical calls. Both calls keep the tag and message text, so the log output only changes level or format if Logger formats differently, and that is worth a glance. I'm not making the failure branch error-level here. That would be a separate behaviour change, and MallUploadPhotoActivity keeps info for the same message. With the LogUtils import gone, I need to check that no other LogUtils reference is left in this file, otherwise compilation breaks. The AlertDialog swap only changes the import and should keep the same API, though any dialog code in the file is worth a quick check. There is no real logic to test. The check is a clean compile, and perhaps a manual upload to confirm the tagged response line still appears.